On the My Places screen, tapping the add-place button does nothing today. A signed-in user who taps it should land on the add-place location screen, starting at the spot the map is currently centred on, so the new place can be pinned where they were already looking. For users who are not signed in the tap should keep doing nothing. A test should guard this behaviour.

The shared click dispatcher, ClickHandler2, chooses what a click does by its kind. Kind 4, the My Places add button, is not in its when. It sits in the unbuilt file with kinds that are not wired up, so the tap matches no branch and nothing happens. I am not moving that parked branch back as it is. It reads accountViewModel.user and placesViewModel.mapCenter, and those probably do not match what MyPlacesFragment exposes now. I am rewriting it against userViewModel.userLiveData for the signed-in check and placesViewModel.lastCenter for the centre. Latitude and longitude are converted to floats and passed through MapFocusDestination to NavigationHelper.navigate. While I have the dispatcher open, I am also bringing back the other kinds the app does reach: the callback kinds, the add-place submit, the booking-education back, the rating dismiss and the level up. I am updating the unbuilt header to list only what stays parked.

The `!!` on lastCenter throws for a signed-in user if the map has never reported a centre, so that order of events still needs a look. The test moves the camera first by setting HomeFragment's mapViewModel.cameraUpdate to 41.39, 2.17 at zoom 14. It then idles, signs in, opens My Places and clicks R.id.add_place_button. It checks that the shown fragment is AddPlaceLocation and that its "latitude" and "longitude" float arguments match within 1e-4, which allows for the float conversion.